The filtering mediator, which restricts a delegate to an allowed subset of model classes, overrides its base class through methods named only `a`, `b` and `c`, with the same letter reused across unrelated overloads. It is hard to tell which override is the column-info factory, which is the schema map and which is insert. It also no longer lines up with the base class and the composite mediator, which use descriptive names. The overrides and the delegate calls should use those descriptive names, so that the class compiles against the base and actually overrides it. Filtering behaviour must stay exactly as it is.

FilteredMediator wraps another RealmProxyMediator, held in the field `a`, and keeps a set of allowed classes. The constructor copies into that set only those requested classes that the delegate reports. A null delegate leaves the set empty, so every checked call throws. Each override that takes a class or an object first passes its class to `e(...)` and then forwards to the delegate. The schema map override copies only allowed entries. The model-class override returns the allowed set. The transformer check returns true when the delegate is null and otherwise asks the delegate. All of that is sound. The trouble is the names: `a` covers the schema map, createColumnInfo, the internal-name implementation, newInstance, copyOrUpdate and both insert overloads. Only the parameter lists tell them apart.

CompositeMediator is moving to getModelClasses, getInternalClassName, getExpectedObjectSchemaInfoMap, createColumnInfo, newInstance and copyOrUpdate. Code that uses Realm is moving to getDefaultInstance, where, executeTransaction and copyToRealm. For the @Override annotations here to keep compiling, this class has to declare the same names. I could leave the letters and add named forwarding methods, but then every override would exist twice and @Override would fail on the old ones. Renaming in place is the only consistent option. I keep the field `a` and the check helper `e` as they are. They are private details, and renaming them is a separate job.

Two renames need care because the old letters were ambiguous. The protected `a(Class)` is the implementation hook, so it becomes getInternalClassNameImpl. Inside it, the delegate call was `b(clazz)`, the public wrapper, so that becomes getInternalClassName. If I mapped that call to the Impl method instead, it would skip whatever the base class's public wrapper adds. The constructor's `mediator.b()` with no arguments is getModelClasses, not the one-argument name lookup. The two insert overloads, one taking a single object with a cache and one taking a collection, both become insert and stay separate through their parameter types. `Util.a(obj.getClass())` becomes Util.getOriginalModelClass. That fits the purpose: checking a proxy's class against the allowed set needs the underlying model class, not the proxy subclass.

Beyond this class, every caller that reached these methods by letter has to move at the same moment, or it will resolve to the wrong overload or fail to compile. That includes the base class, the composite mediator, any generated module mediators, and the code that uses Realm directly. I still need to check that the generated module mediators use the same names, because a mismatch there shows up as a missing override rather than a clear error.

Behaviour is meant to stay identical, so the edge cases carry over unchanged. With a null delegate, the allowed set is empty and transformerApplied returns true. Requested classes that the delegate does not know are silently dropped, not rejected. The schema map is rebuilt on each call and filtered against the allowed set. I am not adding validation in this pass.

A test should build a FilteredMediator over a delegate that knows several classes, allowing only some of them. It should check that getModelClasses and getExpectedObjectSchemaInfoMap hold only the allowed ones. createColumnInfo, newInstance and getInternalClassName should work for an allowed class and throw for a disallowed one. copyOrUpdate and insert should apply the check to the model class behind a proxy instance. Finally, transformerApplied should return true when the delegate is null.